GameController is cluttered with constructs that add nothing. It casts GameCanvas.instance to Canvas before calling repaint and serviceRepaints. It assigns DataOutputStream instances to locals that are never read again. It assigns plyCount twice in a single statement, and it has a static initializer that only builds a throwaway Object. This noise makes the save/load and frame code harder to read and review. The code should be tidied so that behaviour, record contents and repaint timing stay exactly as they are.

Right now the per-frame method calls repaint and serviceRepaints on GameCanvas.instance through an explicit Canvas cast. That cast is probably redundant, because GameCanvas presumably extends Canvas, and the same calls elsewhere are being cleaned up the same way. I still need to check that the declared type of instance is GameCanvas and not something broader, or the calls won't compile. The code that writes record 1 and savePreferences both declare an `out` local, assign it inline, and never use it again. In the load path, Game.plyCount is assigned twice in one statement. The class also ends with `static { new Object(); }`, which has no observable effect. Its purpose is unclear.

I'll just inline the expressions: call the methods on GameCanvas.instance directly, pass `new DataOutputStream(baos)` straight into writeByte(13) and SaveFormat.write, and collapse the plyCount assignment into a single readShort. I'll drop the static block and the Canvas import. I'm not changing the order of the streams or flushing anything differently. DataOutputStream writes straight through to the ByteArrayOutputStream, so baos.toByteArray() still sees the same bytes without a reference to the wrapper.

Edge cases are minimal. readShort is still called exactly once, so the stream position for the following bookMove read is unchanged. The exception-swallowing try blocks stay as they are. A useful check is a round-trip test: save preferences and a game, reload them, and compare plyCount, bookMove and the record bytes with the previous output. I'd also confirm that frames still repaint, and that no other code depended on the static initializer running.